The frame interface's accessor names don't say what the methods return. getHeader returns the CRC bytes. getPayload returns the manufacturer bytes. getIdentifier returns the manufacturer code. getFrameFormat returns the device type, while getDeviceType returns the meter model. getLength returns time in minutes, and getCiCode returns the device type byte. Callers already need comments to explain these mismatches. Rename the accessors across the interface, both frame implementations and all callers so each name matches its value. Behaviour must not change.

Today the WMBusFrame interface declares getLength, getIdentifier, getDeviceType, getLinkKey, getPayload, getHeader, getFrameFormat and getCiCode. DraftFrame and AbstractTelegram implement them with other meanings. getHeader hands back the CRC, and getPayload hands back manufacturerBytes. AbstractTelegram even carries a comment warning that getPayload is not the payload. The worst case is getDeviceType: it returns a MeterModel, while the real DeviceType comes from getFrameFormat. A reader of StandardReadingProvider or DeviceResponseDecoder will easily pick the wrong one.

I'll rename each method after what it returns. getCrc, getManufacturerBytes and getManufacturerCode replace getHeader, getPayload and getIdentifier. getDeviceType now returns the DeviceType, getMeterModel the MeterModel, getTimeMinutes replaces getLength, and getDeviceTypeByte replaces getCiCode. getLinkKey becomes getRawBytes, and AbstractTelegram's getControlWord becomes getManufacturerId to match DraftFrame's existing method. Keeping the old names as deprecated aliases would be an option. But getDeviceType changes meaning, and an alias can't cover both the old and the new meaning, so a clean rename is the only unambiguous route. The getDeviceType swap is the risky part. Every old getDeviceType call must become getMeterModel, and every old getFrameFormat call must become getDeviceType, with no cross-over. The compiler only partly helps here: a MeterModel compared with equals against a DeviceType would still compile.

The bodies stay untouched. DraftFrame still returns 0 from getDeviceTypeByte, and still returns -1 from getTimeMinutes when the top time bit is set. getManufacturerId still reads the bytes little-endian. StandardReadingProvider, DeviceResponseDecoder and any other callers need updating, and the remaining project still needs a search for stragglers and reflective uses. Tests should pin down the mapping: getMeterModel gives the MeterModel, getDeviceType gives the DeviceType with the UnknownDeviceType fallback, manufacturer bytes 0x34 0x12 give 0x1234, and DraftFrame's getDeviceTypeByte stays 0.